The paging orientation value -1 is passed and compared as a bare literal across several world and profile screens. Its meaning, a first "home" load, is not obvious at any call site. Callers and adapter checks should refer to one clearly named shared value so they stay consistent and readable.

In WorldFragment4, requestWorldArticleRecommends calls GRequest.worldArticleScrollList with "0", 0L and -1 for the orientation. That -1 means the initial home load. Elsewhere the same sentinel appears: the world adapters check getPagingOrientation() != -1 before scanning backward for self-media items, and WorldFragmentWithListView returns "0" when the orientation is -1. The behaviour is fine. The problem is that a magic number is repeated across files and could drift if one spot is edited alone.

I'll use the named constant PagingModule.ORIENTATION_HOME from the circlefriends bean package, since PagingModule is the natural home for paging values. It needs to equal -1 so the request parameters and the adapter comparisons behave exactly as before. Callers and comparisons should change together; PersonMineFragment's visitor request uses the same literal too. An enum would mean changing method signatures, so an int constant is the smaller step. A test should confirm the constant is -1 and that the first request still sends that value.